The sound tests are flaky. When the game misses a FIRE key press, the card never turns. They also check that a sound is playing right away, even though the game can still be loading the player. They should turn cards reliably and allow a short wait for playback.

In GameHarness, the pair-solving loop already guards against missed input. After moveTo, it keeps pressing FIRE until the card's "state" field is no longer 0, which is harmless because firing at a turned card does nothing. SoundTest has no such guard: it presses FIRE once and asserts at once that sound 1 or 2 is playing. A dropped key therefore fails the test for the wrong reason. I am moving that retry loop out into a static helper, turn(card), which takes the card object. The harness loop then calls it, and SoundTest can call it with tiles[x][y] instead of copying the loop.

The other half lives in SoundTest. The game probably loads a fresh player on its frame thread once the last one closes, so asserting playing(id) at once is racy. I would rather add a polling wait with a deadline than use fixed sleeps like the current 200 ms. The tests should then show that each turned card reaches a non-zero state and that the expected sound id plays within that deadline. The assertTrue import becomes unused and goes.